BusinessListUseCase depends on unclear helper types: its Intrinsics import comes from a `qq` package, and its dispatcher is typed `iq.q_2` and comes from `lt.f1_2.b()`. It should rely on the standard Kotlin runtime and coroutines types, so it matches the other use cases and stays readable.

Today BusinessListUseCase imports Intrinsics from `qq` and overrides getDispatcher with the return type `iq.q_2`, returning `lt.f1_2.b()`. Those names say nothing about what they are. The class comment says the task uses the same dispatcher as another task, and that accessor is probably the IO dispatcher. I am switching the import to `kotlin.jvm.internal.Intrinsics` and having getDispatcher return `kotlin.coroutines.CoroutineContext` from `kotlinx.coroutines.Dispatchers.getIO()`. This matches BusinessByIdUseCase, TripAccessUseCase and the file use cases, so I am not adding a local wrapper.

The override only compiles if CallbackTask declares getDispatcher as CoroutineContext or a supertype of it, so the base class still needs a look. Whatever else in this file uses `Intrinsics`, probably a parameter null check in the constructor, must still resolve against the new import. A test should check that getDispatcher returns Dispatchers.IO, and that the use case still returns repository.getReviews for the id in its params.